While the timestamp service stamps clips picked from the camera screen, the open screen shows nothing of it. The pending count does not drop, no progress bar appears, the stamped thumbnail is not refreshed, and a clip that fails does not bring up the warning. The screen's message handling still expects the older service class. The screen should follow the working service live: show the bar while a queue runs, count the remaining jobs down, show each finished copy, flag failures, and turn the bar off once the queue is empty. If the screen is closed, nothing should break.

Right now TimestampService runs its queue in ProcessingLoop on a worker thread, and it never tells the screen anything. The screen's message handler already has branches for these events. Its MSG_SHOW_TOAST branch reads the job duration and the progress, and MSG_TIMER switches the processing state on. But those branches call TimestampService2.getInstance() and TimestampService2.getProgress(). So even if messages arrived, they would read the wrong service. I'll point the handler at TimestampService and give the service a static getInstance().

The service only sends events when the screen is open. A small static notifyRecordScreen reads AndroidRecordActivity.instance and does nothing if it is null. When a job is taken, it sends MSG_TIMER and then MSG_LIST_UPDATED. After each video frame it sends MSG_SHOW_TOAST with the new progress. After starting the media scan it sends MSG_STOP, and saving an error log sends MSG_START. I'm assuming the branches I haven't rechecked map these to the thumbnail and the warning button, and that still needs a look. MSG_PROGRESS, which turns the bar off, goes out only when the queue is empty after a job. That way the bar stays up between jobs instead of flickering. I'm keeping the existing message codes even though their names don't fit well, because the handler already acts on them.

There are two threading hazards. First, the worker thread may be the first to load the screen's class, and so the first to build its static handler. The handler must therefore bind to the main looper explicitly rather than the current thread's. Second, progress messages can still be queued when the service is destroyed. The SHOW_TOAST branch would then dereference a null getInstance(). So onDestroy removes pending MSG_SHOW_TOAST messages before clearing instance. Separately, I'm dropping the recorder's setSampleFormat(grabber.getSampleFormat()) in both services. It probably breaks clips whose source sample format the encoder won't take, such as clips without audio, which the new test uses. I'll let the recorder pick its own format instead.

A Robolectric test should create the service and the screen, then queue two good grey clips and one unreadable file. It should record what the screen shows in order: pending 3, no thumbnail, pending 2, the bar, the first stamped file, pending 1, the second, pending 0. It should end with the warning button visible and the bar no longer drawn. The existing test's TestVideos.grey call needs its new extra argument.